The subscription details list and the scheduled-jobs list build their row holders on a project-local holder base type and look up views and layouts through the IdRes2 and LayoutRes2 indirections. That is an extra layer nobody needs. It hides the ordinary RecyclerView.ViewHolder contract from anyone reading or extending the adapters, and it keeps these screens out of step with standard Android code. The holders, the sectioned adapters and the navigation holder base should work directly with the support library's ViewHolder type and the app's generated R resources. Rows should bind exactly as they do today.

Right now SubscriptionDetailsItemHolder extends RecyclerViewHolderBase and implements DriverOfferPanel. Its constructor calls super(view), stores the adapter, and creates TextBinder and BaseView wrappers for the title, period, period fee, order fee, free orders and date views, plus their containers. It looks up every id through IdRes2 constants. The class comment already warns that getter names don't match their targets, for example getPrimaryButton returns the period fee text. I leave that mapping alone, because only the superclass and the id source are changing.

The fix is to extend android.support.v7.widget.RecyclerView.ViewHolder directly and read ids from R.id, using the same resource names. I could keep RecyclerViewHolderBase as a thin alias, but then the generic bounds in SectionedAdapter and StickyHeaderAdapter would keep pointing at a custom type. Every override of onBindItemHolder, onCreateItemHolder, createHeaderHolder and the rest would still carry it. Moving everything to the standard type in one pass keeps the signatures consistent, so nothing needs a cast between two holder hierarchies.

The change has to land together across several places. ScheduledJobsItemHolder and ScheduledJobsHeaderHolder get the same superclass and R.id switch. The navigation BaseViewHolder and the VH bound on SectionedAdapter change as well. SubscriptionDetailsAdapter and ScheduledJobsAdapter change their type argument and method signatures, and inflate layouts through R.layout. In ScheduledJobsItemHolder, the cardBackground field and its getter become ToggleViewBinding rather than ViewBackgroundBinder, so CardBackgroundBinder probably has to fit that type, and that still needs checking. I also still need to check whether RecyclerViewHolderBase, IdRes2 and LayoutRes2 have other users before anything removes them. Each R.id name must actually exist in the layouts, or the lookups will quietly return null.

Null holders matter for the header, footer and section header in SubscriptionDetailsAdapter. Those holders are documented as null, so binding them is a no-op, and that behaviour must survive the type change. A test should inflate a subscription details row through the adapter and check that each binder resolves to a non-null view. It should also confirm that the getter-to-view mapping still holds, and that the scheduled-jobs header and item rows bind their text as before.